The CommunicationFacade wrappers have opaque names like sendQuad, sendQuadInts, sendQuadStringAlt and sendQuadStringC. Callers such as the chat-info mute toggle can't tell which server action they trigger. Each wrapper should be named after the service call it forwards to, so call sites read clearly and are harder to mix up.

In ChatInfoActivity, toggleMessageNotify flips the mute state through ContactRegistry.toggleMute. It then reports the new state by calling CommunicationFacade.sendQuad with "close" or "open". Inside the facade, sendQuad just forwards to service.setNoticeThread when the service is available. The generic name hides that, and sendQuadInts, sendQuadStringAlt and sendQuadStringC have the same problem: they forward to getClassAlbum, markTree and getGrowBook. Several share the same (String, int, int, int, String) signature, so mixing them up would still compile.

I'll rename each wrapper to match its service method and leave its body and parameters as they are. I prefer that to adding new aliases or routing callers through the service directly, because the facade's availability check stays in one place. Every caller needs to move too: MessageFragment, NotificationGroupActivity, TreeHouseFragment2, TreeHouseActivity, HubGalleryActivity and GrowHandBookActivity. This should not change behaviour. A check could confirm that toggling mute still sends "close" when toggleMute returns true and "open" otherwise.